The static helpers and drawing methods in Canvas2 quietly absorb bad input. They return an empty array for null text, return `a` when interpolating over a zero range, clamp negative padding, skip non-positive sleeps, and swallow any Throwable from logging, jar resources or app properties. This hides caller bugs: a null string or a zero divisor turns into a blank frame or a missing resource instead of a failure at the call site. I want these routines to trust their contracts and fail loudly when callers break them. I also want to drop the redundant clip-setting wrapper so there is one clipping entry point.

Right now Canvas2 guards almost every entry point. `split` returns an empty array for null, `matches` returns false for null arguments, and `measureText` returns 0 for null text. `drawTextRange` returns early on null text or a non-positive length. `interpolate` special-cases `max == 0`, and `expand` tolerates a null array and clamps `front` and `back` to zero. `sleep` skips non-positive delays. `log`, `openJarResource` and the app-property lookup each wrap their body in a catch-all that turns any Throwable into silence or null. The constructor and `keys()` push capacities up to at least 1.

The problem is that these guards change meaning rather than protect anything. A null passed to `split` or `measureText` is a caller bug, and returning an empty result makes it show up later as a layout glitch far from its cause. Returning `a` for a zero range hides a degenerate animation. Catching Throwable around `getResourceAsStream` or `getAppProperty` means a null name or key looks exactly like "resource missing". The fix is to state the contracts plainly and let the JVM report a violation where it happens.

I prefer deleting the guards over replacing them with explicit argument checks that throw. The natural exceptions are already precise. `interpolate` gives an ArithmeticException on division by zero, and `expand` gives a NegativeArraySizeException, an ArrayIndexOutOfBoundsException or a NullPointerException. `split` and `matches` give NullPointerException. `Thread.sleep` throws on a negative value and handles zero itself. Custom checks would add code without adding information. The docs for `interpolate` and `log` must stop promising "a when max is 0" and "never throws".

The edge cases need care. `new Hashtable(0)` is legal in Java, so dropping the `Math.max(1, …)` in the constructor only matters for negative capacities, which now throw as they should. `keys()` now builds `new Widget(table.size())`, which can be 0 for an empty table. I still need to check that Widget's constructor accepts a zero capacity and that `addChild` grows from it. `openJarResource` keeps its normalisation of a missing leading slash, and the app-property lookup still returns null when there is no midlet. In `log`, a failure in `message` or in printing now reaches the caller; that is intended, but logging from catch blocks should be checked. `measureText` still treats a non-positive length as "to the end" and still returns early when nothing remains.

`setClip(x, y, w, h, mode)` only forwarded to `clipRect`, mapping mode 0 to 0 and everything else to 1. Since `clipRect` already treats every non-zero mode as replace, the wrapper adds nothing. The one caller I know of, the frame-drawing path in Widget, passes mode 1, so it switches straight to `clipRect` with the same arguments. I need to search the rest of the project for other callers of `setClip` and move them too, and look for call sites that relied on the removed guards. Callers that pass possibly-null strings to `split`, `matches` or `measureText` need their own handling, or a fix to the real source of the null.

Tests should pin down the new contracts. `interpolate` with `max == 0` should throw ArithmeticException, and normal ranges should still give `a + (b - a) * value / max`. `expand` should pad correctly for non-negative counts and throw for null input or negative padding. `split(null, …)` and `matches(null, …)` should throw NullPointerException. `sleep(0)` should return promptly. `keys()` on an empty table should yield an empty list. Frame drawing should clip exactly as before.